Chat merchant job cards break when a row is recycled. If a card that showed a full job is reused for a message with no job id, no merchant id and no salary, it still shows the old requirement chips, may keep the previous job's "already applied" button state, and can crash. It crashes either while styling a price that is only a unit such as "/hour", or when the sign-up button is tapped. Each bind should show only the new message: no leftover chips, the unit on its own, and a sign-up tap that tracks empty ids.

`layoutVariableViews` in `CustomMerchantMessageHolder` fills the views on every bind. It adds chips to `flexbox`, such as the age chip when `ageLimit` is 1, but never clears the chips from the previous bind. A recycled holder therefore piles the new chips on top of the old ones. The sign-up button `mtvPeration` is set enabled, or disabled and greyed, only inside the `jobId != null` branch, after the "already applied" lookup returns. A message without a job id therefore inherits whatever state the last job left. So I clear `flexbox` before adding chips, and I reset the button to enabled, with its active background and white text, before the check runs.

The lookup is asynchronous, so a slow reply for the old job can land after the holder has been rebound. In the UI runnable I return early when the captured `id` no longer equals `trackJobId`, so a stale answer cannot overwrite the new card. In the same callback, an unsuccessful response is never closed. I close it in the else branch.

The price formatting sets `index = 1` whenever a unit is present. That assumes a one-character part after the salary, which the comment says is "元". With no salary and a unit like "hour", the text is "/hour". That is longer than three characters, so the 16sp span gets the end `5 - 1 - 5 = -1` and throws. I considered just skipping the span when there is no salary. Making `index` 1 only when `salary` is non-empty, and 0 otherwise, keeps the one code path and gives an empty leading span. I will update the comment, which currently claims `index` is always 1 in that branch.

For tracking, the click builds a request body and reads the ids back from `jsonElement`. When the bean's `jobId` is null, the key can still be present as JSON null, and `getAsString` then fails. I guard with `isJsonNull` so that `jobId` stays "". The `merchantId` read right after it probably needs the same guard, and I still need to look at it.

The test should bind one holder twice: first the full job, then `{buttonName:'Sign up',salaryUnitName:'hour',gender:3}`. It should assert that `flexbox` has no children and that `tvPrice` reads "/hour". Then it taps `tvPeration`, idles the main looper, and expects exactly one `chat_signup_submit` carrying `{job_id=, merchant_id=}`. To support that, I will turn the bind helper into one that takes a holder and a JSON string, and give `tracked` an overload that takes the expected id text. I will set `pushRegistration` to false first, probably so the click path reaches the submit event.